Scene code reaches the landscape's named locations through several different accessors. There is skeleton().getSlot, skeleton.getPoint and getWaypoints().getPoint, and the LandscapeState alias getSlot simply returns getPoint. This inconsistency makes the scenes harder to read and maintain. I want every scene to look up points in one uniform way, the redundant "slot" alias dropped, and the comments to speak of points, not slots, with no change in behaviour.

In GrandpaAppleTree, both update methods ease the actor toward location 8 through skeleton().getSlot(8).position. On LandscapeState, getSlot is only an alias that returns getPoint(i), so a "slot" and a "point" are the same thing. Other scenes use getPoint through different receivers, so there is no real difference, only naming noise. I will switch both update bodies to locations().getPoint(8).position, matching the accessor the other scenes move to, and rename "slot 8" to "point 8" in the comments. I will also remove getSlot from LandscapeState rather than keep it deprecated, because keeping it would let the old spelling come back.

The easing stays the same. The factor is exp(-dt * 2f), the target depth is the point's y minus 1.0f, and the velocity damping follows as before. Any other caller of getSlot will fail to compile once the alias is gone, so I need to search the project for it. I also need to check that locations() is available in this class. A test should confirm that locations().getPoint(8) gives the same position the old call did, and that the actor still converges on it.